The settings list on the Mine screen hands the wrong thing to its click callbacks. Tapping a settings row, such as the watermark entry, reports only the bare item type, not the full setting item the row was built from. Handlers upstream are now written to receive that whole item, so the mismatch can end in a ClassCastException at runtime instead of the tap being handled. The callbacks along the list content path should carry the full setting item end to end. Taps should then reach the handler intact, with the title and icon it may need.

MineLazyListContent stores its header and footer callbacks as untyped functions. When it builds the MineListItem entry, it casts them to functions taking SettingItemType. It also keeps its six state holders (flag, name, selected, loading, page, error) as MutableState<Any?>. Those are cast down to MutableState<Boolean> or MutableState<Int> only at the point of use. MineListItem, ComposeScreenLambda, and the chain up through MineScreenContent and MineContentLambda are moving to callbacks that take the whole SettingItem. So the casts here have to match, or the list content keeps advertising a contract nobody implements. ComposeScreenLambda's own comment notes that a type mismatch in these casts throws ClassCastException.

Inside this class the callback fix means casting header and footer to (SettingItem) -> Unit when constructing MineListItem. I could thread a real function type through the constructor instead. But SettingsItemLambda also takes the same header untyped, and the class itself stays an (Any?) -> Any? function object. Keeping the casts local to the one call that needs a typed shape is the narrower step. I'm also relaxing the state fields to MutableState<*>. The existing narrowing casts still compile against a star projection. Callers holding MutableState<Boolean> or MutableState<Int> should then be able to pass them in without the invariance problem MutableState<Any?> creates. I still need to check each call site that constructs this class.

The optional extras block is gated on showExtras and still uses SettingsItemLambda with header. I'll leave it alone, but it needs a look in case its rows also invoke header with a type instead of an item. A test should render the list, tap the watermark row, and assert the handler receives a SettingItem whose type is WATERMARK.